The home screen's announcement card breaks when the server returns more than five announcements: the card appears, but no title is ever shown. Lists of any length from five up should cycle through all their titles every 6 s, just as five do. Also, the home screen's rotation timers keep running after the user switches to another tab, so each visit leaves background timer threads behind.

In getAnnouncement, HomeFragment handles a one-item list and an exactly-five-item list. For five items, timer1 cycles the text using page1 checks hard-coded to the indexes 0 through 4. Any list longer than five falls into the final else, which only makes notificationCard visible and never sets a title. I will widen the branch to size >= 5 and write the page checks against dataArrayList.size() - 1. That makes the final else unreachable for non-empty lists, so its comment must say so. The last-page case keeps its second setText from notificationModel, which is the last copied entry and so shows the same title. The javadoc should drop "up to five".

The timers are a separate leak. Each onCreateView makes new timers, but nothing cancels them when the view goes away, so their threads outlive the tab. I will cancel them in onDestroyView rather than in onPause. A cancelled Timer cannot be rescheduled, and since fresh timers come with each new view, their life should match the view's. timer may be null, so it needs a check. timer1 is probably always created, but that is worth confirming.

For the tests, I will feed six announcements and check that a title appears. The expected first text is "2", which probably matches how the cycle advances page1 before posting. I will also count threads named "Timer-" before launch, switch to the second bottom-nav item, and wait for the count to drop back.